Two things on the box home screen need checking and pinning with tests. When the screen opens from a link that names the first box (BoxId=box1), that box's name and the user's "背包剩余" bag count should show, even though its page is already current. Tapping the piece-market and lab tabs in the bottom bar should open the server's piece exchange and decomposer web pages. Users reach these from links and tabs, so they must work.

The screen probably fills in the box name and bag count when the pager moves to a new page. A link to box1 lands on a page that is already current, so nothing changes and the header can stay empty. The existing test reaches a later page by setting `centerVp.currentItem` and then checks that "背包剩余" is not shown there. For box1 I want to open "/box/homeIndex?BoxId=box1", wait until `boxNameTv` reads "潮玩盲盒", and then assert that "背包剩余1个" shows. The count of 1 depends on the test data, which still needs a look. Whatever sets up the first page has to run even when no page change happens.

The bottom bar's `debrisTab` and `labTab` should each start an activity whose data carries a `url` query parameter. That url should end in "/pages/pieceExchange" or "/pages/decomposer". I check the url inside the started intent rather than which web activity opens, because the routing to the web page is shared code. One loop covers both tabs. It takes each started intent through `shadowOf(screen).nextStartedActivity` and waits for it, since the start may happen after an async step. The assertion message is the url itself, so a failure shows what opened.

The same intent-and-url pattern goes into the bag screen's unpack action. That test checks that "/pages/decomposer?itemId=" is opened for the chosen good. The confirm-address test should receive the good the way the bag's 领取商品 sends it, as extras with the count as an int, and it should show "x2".